The timeline post screen holds its views in a binding class named for the SMS authentication code screen, and its character counter is reached through a field called charCountText. That makes the screen hard to read and ties it to an unrelated layout, so a change to one screen can break the other. Posting also still goes through the legacy request dispatcher instead of the standard RequestDispatcher. The screen should have a binding that matches its own timeline post layout, with a remaining-count text field, and should submit posts through the regular dispatcher.

Today TimelinePostActivity declares its `binding` as SmsAuthCodeBinding. In onCreate it inflates layout 2131492956, looks up each required view through ViewFinder, and if all are present builds that binding, passing the inflated RelativeLayout both as the root and as rootLayout. Later it reads `restCount` from the extras and writes q_2.f0(2131821804, 140) into `binding.charCountText`. submitPost creates a LegacyRequestDispatcher with BaseActivity.REQUEST_CODE before serialising the post with AppUtils.postToJson. None of this behaves wrongly. The trouble is that the types and names describe a different screen and a different transport layer.

The cause is a binding class shared across two layouts. I could keep SmsAuthCodeBinding and just rename its field, but the SMS screen probably depends on that class too, so the coupling would remain. I would rather give this screen its own binding for activity_timeline_post. It will have the same sixteen views in the order onCreate already passes them: root, submit button, navigation button, post text, hint container, gallery and camera buttons, photo preview, remove button, loading layout, hint overlay, rootLayout, scroll view, tag layout, remaining-count text and title text. I will name the counter field restCountText so it matches `restCount` and the "bundle_key_rest_count" extra. The onCreate lookup chain and the double use of rootLayout stay as they are. Only the type changes, along with the field name at the setText call. For the dispatcher, GroupCreateActivity is moving to GroupManager and a plain RequestDispatcher in the same effort, so submitPost should construct `new RequestDispatcher(BaseActivity.REQUEST_CODE)`. After that the LegacyRequestDispatcher import goes away. Whether that class has other callers still needs a look before anyone deletes it.

The risky part is the constructor order. Several parameters share a type: three RelativeLayouts, two TextViews and four ImageButtons. A swapped argument would compile, and the bug would only show when the wrong view gets the count text or gets hidden. The remove button is still hidden for "article" and "group" post types, so it has to land in the removeButton slot. Any other code that touched `binding.charCountText` or held the SMS binding type for this activity needs updating as well.

A test should check that after onCreate with a rest count extra, `binding.restCountText` is the counter view and shows the formatted text. It should check that `removeButton` is GONE for article and group posts. It should also confirm that submitPost still reaches the shared error callback on network and JSON failures when going through RequestDispatcher.